On the home screen, picking another air conditioner from the units spinner should always show that unit's full status. When the newly picked unit reports exactly the same status as the one shown before, its mode and fan indicators are not reliably shown in full. Every unit should be painted completely, whatever was shown before.

The home screen redraws the house temperature, the set point on the big button and the lit mode and fan indicators whenever a status arrives for the chosen unit. I suspect the repaint is skipped or cut short when the incoming status matches the one painted last. If choosing another unit also resets the indicators, switching between two units in the same state would leave the cooling and auto-fan markers dark. The comparison should not decide whether a freshly chosen unit gets painted. Selecting a unit has to force a full paint, or the remembered status has to be cleared when the selection changes. Either is better than dropping the comparison, which probably still prevents flicker on repeated polls for the same unit.

The existing test in `HomeTest` only switches between units in different states, so it cannot catch this. I'll add a third unit, "Study", and switch its HVAC on like "Living". After choosing Living and seeing 26°, 24°, cooling and auto fan, I'll choose Study at position 3. Then I'll check that the temperature still reads 26° and that `mode_cooling` and `fan_auto` are both lit.